On the music mode screen, the colour picked in the colour picker, and the colour set when the picker first starts, should tint the top bar. Right now both are painted onto a background layout. The top bar is meant to show the current colour, so it needs to change along with the picker.

Today ColorPickerListener paints `panel.backgroundLayout`. It does this in onSelectionChanged, and in onInit after it sets saturation 1000. It then sends the music command or resets sensitivity to 100. LightStateObserver is moving to `fragment.topBar` for the colour it reads from device status. If the picker listener still targets the background layout, a user pick and a device update would colour two different views. So I point both callbacks at `panel.topBar` and leave the saturation scaling, the command sending and the start-up defaults as they are.

The fragment declares `topBar` as a public RelativeLayout, so `setBackgroundColor` works on it. Other code may still paint `backgroundLayout`, and I need to check it. That includes the BgRelativeLayout listener wired to topBar. A test should check that after onInit and after each onSelectionChanged, the top bar's background equals the colour passed in.